The view-binding classes, DialogWatchWechatBinding among them, and some custom views look up child view ids through a `R.ViewIds` nested class. Android generates ids into `R.id`, so these references do not resolve and the binding code cannot build. I want every id lookup to use the standard generated id class. Binding behaviour must stay exactly as it is: the same views are checked, in the same order, with the same error when a view is missing. This matters because the dialog and item layouts cannot be bound until the ids resolve.

In DialogWatchWechatBinding's bind method, the root is cast to ConstraintLayout first. After that the code walks a fixed list of child views: head_img, iv_tip, ll_call, ll_tips, rl_bg, rl_has_time, rl_no_time, tv_call_time, tv_current_time, tv_go_to_call, tv_money, tv_submit, tv_time_short, tv_tip_one, tv_tip_three, tv_tip_two, tv_wechat_name. For each view it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so the failure can name that id. Every one of those id values comes from `R.ViewIds.<name>`, which is unclear. The Android resource compiler puts view ids in `R.id`, so I expect `R.ViewIds` does not exist and these references are why the project won't compile.

The fix is to point each of these reads at `R.id.<name>` and keep the same field names. I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a second naming scheme alive and hide the real generated constants, and the binding classes should read like ordinary generated binding code. I'm also leaving the lookup structure alone: same labeled block, same order, same types on the locals.

Keeping the order the same matters because the error message reports the first missing id. If I reordered anything, a layout with two missing views would name a different one. The type comments stay true as well. findChildViewById only checks for null, so a view with the right id but the wrong class still fails with a ClassCastException when it is assigned. For example, rl_bg must be a LinearLayout and rl_has_time and rl_no_time must be RelativeLayouts. The root cast still runs before any id is checked. The resource names themselves have to match what the layout declares. Swapping the class prefix doesn't change those names, but I should confirm each one exists as an `@+id` in the dialog layout. If one doesn't, `R.id.<name>` will fail to compile instead of failing at runtime.

The same edit is needed in the other binding classes that use this pattern: ItemWithdrawMoneyBinding, ItemSignAdapterSpecialBinding, ItemSignAdapterNormalBinding, ItemInviteDayEarnBinding, ItemRechargeMainBinding, ItemDynamicFocusOnBinding and ActivityCallFinishAnchorBinding. ItemDynamicFocusOnBinding is a bit different because it casts the root to RelativeLayout between name_tv and tick_img, and that ordering has to stay put. GiftAnimationItemView imports `R.ViewIds` directly and calls findViewById(ViewIds.xxx). There I drop that import and switch its six lookups to `R.id`. The `R.layout` reference in that file already works.

After that I'll search the whole project for any remaining `ViewIds` references. Other files probably use it too, and one leftover import would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the wechat dialog layout and bind it, then assert that every field is non-null and the root is the ConstraintLayout. A second check would bind a layout with one child id missing and assert that the NullPointerException message names that id, which pins the first-missing behaviour. The same two checks on one item binding, ItemWithdrawMoneyBinding for instance, would cover the other classes at low cost.